The second player gesture listener no longer matches the player activities it drives. IJKPlayerActivity now exposes its overlay, live-stream check, channel zapping and playback position under different names, so the IJK branches of tap, double-tap, long-press, fling and scroll no longer line up with it. The seek and brightness clamping also goes through a small helper whose meaning is unclear from the call site. Gestures should behave as before on both the IJK and VLC players, and the clamping rules should be readable where they are applied.

PlayerGestureListener2 serves two activities, chosen by `mode`. In the IJK branch it calls `controlsVisible`, `showControls`, `isLive`, `nextChannel`, `previousChannel`, `currentPosition` and `showChannelInfo` on IJKPlayerActivity. The IJK player now exposes `overlayVisible`, `showOverlay`, `isLiveStream`, `playNextChannel`, `playPreviousChannel` and `getCurrentPosition`, so those call sites have to move to the new names. There is no separate channel-info view to call anymore, so long-press and the downward swipe on a live stream bring up the overlay. The volume step that used to call `showControls` calls `showOverlay` for the same reason. The sibling PlayerGestureListener is being moved from `showControls` to `showOverlay` in the same way, and it is a useful model to follow.

Clamping is the second issue. Seeks and brightness go through `m2.d_2.o` and `m2.d_2.q`, and what they do is unclear from the call sites. Going by the comment "Backward seeks stop at 0" and by the IJK double-tap, which already uses `maxOf(0L, cur - SEEK_10S_MS)`, `o` is probably a floor at zero for millisecond values. `q` probably limits brightness to the 0 to 1 window range. I'll replace them with `maxOf(0L, …)` and `.coerceIn(0f, 1f)` so the bounds are visible where they apply. PlayerGestureListener is dropping its own `clampVolume` and `clampBrightness` extensions for `coerceIn` too, so both listeners will use the same idiom.

On the VLC side I'm switching from assigning `mediaPlayer?.time` to calling `setTime` directly. Kotlin only turns a getter/setter pair into a property when the setter fits its rules, so calling the method removes that dependency. The values are the same as before: the backward double-tap floors at zero, the forward one adds `SEEK_10S_MS` without a cap, and the horizontal scroll scales `dx` against the container width at 60 000 ms per full width, floored at zero.

I considered keeping the old IJK names as thin aliases on the activity, but that leaves two vocabularies for the same behaviour. The other listener is already moving to `showOverlay`, so aliases would only delay the rename.

A few edge cases need to survive the change. The forward seek must stay uncapped here, as the existing comment says, and clamping to duration is left to the player. When `screenBrightness` is negative, the current value is still read as 0.5, and `coerceIn` only affects the computed new value. The 0.01 threshold and the delta accumulation stay as they are. The fling tests keep their ratios and touch-slop multiples: vertical dominance of 1.5 and more than four slops for the overlay, horizontal more than three slops. On a live stream a left swipe must still mean the next channel.

Tests should cover the following. A backward double-tap near the start lands on 0 on both players. A forward double-tap adds exactly ten seconds. A horizontal swipe on VOD seeks proportionally and never goes negative. On a live IJK stream, a left swipe or a right-half double-tap calls `playNextChannel`, and the opposite side calls `playPreviousChannel`. A long-press or downward swipe on a live stream shows the overlay. A single tap hides the overlay when `overlayVisible` is true and shows it otherwise. A brightness drag past either end clamps to 0 or 1. The IJK activity's other callers probably still need a check for the old names.